Three defects in the MV model need fixing. A score rate in the gaps between bands, such as 0.915, shows the fallback score icon instead of the band it belongs to. The landscape check crashes when width or height is unset. The hash code does not follow the object's equality, so MV instances misbehave in hash sets and maps. Each score should map to its correct icon, the check should return false when sizes are missing, and hashing should agree with equality.

getScoreResourceId maps cumulateScoreRate through closed Double ranges such as 0.92..1.0 and 0.82..0.91. A value between 0.91 and 0.92 matches no band and falls to else. cumulateScoreRate is probably a Float, so I will write the bounds as Float literals, and I will close each gap by making every band's upper bound equal to the next band's lower bound. The ranges then touch at the edges, but `when` takes the first match, so 0.92 lands in the top band, 0.82 in the next, and so on down. Only -1, values below 0.32 and values above 1.0 still fall to else. I will reword the KDoc to say that. Tests should check 0.915, 0.92, 0.82, 0.32, 0.3199, 1.0 and -1.

In the landscape check, vWidth and vHeight are nullable. null != 0 is true, so `vWidth!!` throws when either is null. Comparing `vWidth ?: 0` and `vHeight ?: 0` against 0 makes the `!!` reachable only for non-null values. A test should pass nulls and expect false, and also check the 1920x1080 and 1080x1920 cases from the comment. hashCode currently returns super.hashCode(), which is identity-based. I will combine mvId, playType and playSubtype. I still need to confirm that equals compares exactly those fields, otherwise the two stay out of step. A test should check that two equal instances with different field objects give the same hash.